The partner salary screen's fragment calls and overrides methods through short, unclear names such as `e()`, `h(...)`, `A1()`, `B1()`, `H1(...)`, `D0`, `E0`, `I0`, `O0`, `u0` and `x0`. Nobody can tell which lifecycle callback, LiveData call or Fragment helper each one is. That makes the screen hard to review and risky to change, and it is unclear whether the overrides really hook into the intended callbacks. The fragment should use the standard AndroidX Fragment, LiveData and view-binding API names throughout. Its behaviour must stay exactly the same: menu, save flow, abort dialog, observers and the locked overlay.

Today the fragment works through a set of opaque names. It reads LiveData with `e()` and subscribes with `h(this, ...)`. It reaches its activity with `A1()`, its context with `B1()` and formatted strings with `a0(...)`. It sets arguments with `H1`, and toggles the options menu and instance retention with `I1(true)` and `P1(false)`. It returns the layout root via `binding.D()`. Its lifecycle entry points are overrides named `D0`, `E0`, `I0`, `O0`, `u0` and `x0`. I can only tell what each one is from its body and from the comments. For example, a comment in `onPartnerChanged` already calls the menu method "D0" and says it checks `isCurrentFiscalYear`. The code itself does not make any of this clear.

I can map each name from its signature and use. The override taking a `Menu` and `MenuInflater` is `onCreateOptionsMenu`. The one that inflates the binding and returns a `View` is `onCreateView`. The one that nulls `navigationListener` is `onDetach`, and the one taking a `Context` and casting it to `PartnerNavigationListener` is `onAttach`. The one handling `R.id.action_save` is `onOptionsItemSelected`. The one taking a `Bundle` that registers observers and sets the title is `onActivityCreated`. On LiveData, `e()` is `getValue()` and `h` is `observe`. On the fragment, `A1()` is `requireActivity()`, `B1()` is `requireContext()`, `H1` is `setArguments`, `I1` is `setHasOptionsMenu` and `P1` is `setRetainInstance`. For the string and the binding, `a0(...)` is `getString(...)` and `binding.D()` is `getRoot()`. Sibling fragments in the partner and purchase screens follow the same pattern, so those mappings should be consistent across them.

I am choosing a straight rename to the framework names over wrapping the odd calls in helper methods. Helpers would keep the unclear names alive and add a layer that hides which callback runs. With real override names, `@Override` ties each method to the actual Fragment callback. Any mismatch then shows up when compiling rather than as a silently unused method.

Behaviour has to stay the same, so I am keeping the logic as it is. The abort dialog keeps Save on the negative button and Dispose on the positive one. `onSalaryLimitChanged` and `onHasSalaryChanged` still each read the other LiveData's current value, so visibility reflects both. The description still falls back to an empty year string when the selected fiscal year or its value is null. Observers in `onActivityCreated` keep `this` as the owner, and I am not changing lifecycle ownership as part of a rename. `requireActivity()` and `requireContext()` throw if the fragment is detached. That should hold the same guarantees as the calls they replace, which are used where the fragment is attached, but it is worth confirming.

Beyond this file, the sibling fragments that share `ShareFragment` and `PartnerViewModel` need the same treatment. These are the partner overview, marriage date and purchase overview screens, plus any others using these names. Leaving them mixed would keep the confusion going. I also need to check whether `ShareFragment` itself declares any of these methods under the short names. If it does, the overrides here would no longer match, and that needs a look.

A test should check that `newInstance()` yields non-null arguments. It should check that the options menu inflates `menu_save` with `action_save` present. It should check that selecting save calls `saveSalary` and then `navigationListener.onSave()`, and that detaching clears the listener. It should also check that changing either the active or the user-flag LiveData updates the card visibility using both current values. Finally, it should check that a partner change reapplies the locked overlay for the current fiscal year.